The contact picker fragment misbehaves in three ways. Appending new selected members doesn't show up correctly in the list. Returning from the address-book permission screen can re-run initialization every time. Pending handler work can survive the fragment's destruction. All three should be fixed so the picker stays consistent and stops acting after it is destroyed.

The append loop adds each new member to the end of selectedMembersAdapter's data. It then calls notifyItemChanged on the last position with a "1" payload. The adapter is never told an item was inserted, so RecyclerView's idea of the item count falls out of step with the data. That can mean missing rows or inconsistency errors. Since this is a pure tail append, notifyItemInserted at getItemCount() - 1 is the right signal, and it needs no payload.

In the permission check, the branch for "permitted but not yet granted" hides the banner and calls init(), but it never sets permissionGranted. Every later check would call init() again. Setting the flag before init() makes it a one-time transition.

On destroy, removeCallbacksAndMessages(this) only drops messages whose token is the fragment, so ordinary posted runnables stay queued. Passing null clears everything before the handler is dropped. A test should check that appended items show up as inserts and that init runs once across repeated checks. Whether init() relies on permissionGranted still being false needs a look.